The SuSa import tree builder no longer compiles. Folder elements and apps now hand back a more general view type instead of a tree node. The builder still needs tree nodes both when it edits a changed app and when it builds an import folder's children. The import tree should build and update as before.

This generator handles `PersistentApp.ProgramChangedEvent` by queuing `FolderElementDataModelUpdate.createEditChild` with the app's `createIdentifiableView()` and the path to its parent, passing a null callback. When it builds an import folder node, every child that is not an `ImportFolder` becomes a child via `createIdentifiableView()`. Both places expect a `TreeDataNode`. The declared return of `createIdentifiableView()` is probably now broader. Other callers, such as the display-currency use, assign it to an `IdentifiableView`, so these two spots no longer type-check.

One option is to narrow the return type back, or to give `createIdentifiableView` a generic return like the one `DimObjects.getObject` gets. Either would reach every implementer and every caller. The other callers that need a node use a plain `(TreeDataNode)` cast, so I do the same here. The risk is a `ClassCastException` if some element's view is not a tree node, and that is worth a check for apps and non-folder children. A test should build an import folder that mixes `ImportFolder` and plain children and check that each child is a `TreeDataNode`. It should also fire a program-changed event and check that the edit-child operation is queued.